The scan threads in DailyClearActivity each start with a `DirectoryScanner(context).scan()` call before they begin their work. That name and method suggest a filesystem walk, but the job of this step is to load the scan rules the threads rely on. The name misleads anyone reading or maintaining the cleaning code. It should read as what the step does, and each scan should behave exactly as before.

At least three worker threads in DailyClearActivity open their `run()` the same way: they call `super.run()`, construct `DirectoryScanner(context)`, call `scan()`, and then set `startTime`. After that they go on to their own work. One checks external storage and delivers an empty list if it is not mounted. One walks installed packages through `getPackageManager()`. One checks `Environment.MEDIA_MOUNTED`. The preparatory call does not walk directories here, because each thread does its own walking afterwards. I take it to be loading the rule data the threads consult, so the current name points readers at the wrong thing.

I'm renaming the helper to `ScanRuleReader` and its entry point to `readAll()`. I could leave the class alone and only add a comment at each call site, but that leaves the misleading name everywhere else it might be used. The call stays where it is in every thread: before `startTime` is taken, with the same argument. Timing and ordering are therefore unchanged. The import here changes too. The class file itself, and any other callers in the project, need the same rename, and I'll search for remaining references. No behavioural test should change. The useful check is that a full clean run still fills every row.